FeatureFlags calls the app's debug switch "feature F". That name says nothing, yet the switch drives log output, WebView debugging and the debug build number. Callers and tests should be able to read it plainly as the debug switch, with the same behaviour as today.

Right now FeatureFlags exposes the debug toggle as setFeatureF and getFeatureF. Several places use it. DeviceInfoProvider.isDebug returns it, YGSdkWebActivity passes it into WebViewUtils.initWebView, and the FunctionSwitch debug page sets it. The FunctionSwitch doc comment even has to explain that "feature F" means the log switch that isLogEnabled reads. The name is opaque, so every reader has to learn what it means. I'm renaming the pair to setDebug and isDebug, a getter/setter shape that matches DeviceInfoProvider.isDebug. Keeping the old names as aliases would only make it last longer. It's a pure rename: same storage, same default.

Every caller has to move in the same change. That covers the production sites, the FunctionSwitch comment and the tests: TestJYApplication, JYDebugTest, RouteNavigatorTest and this settings test. Other callers probably exist and still need a search. In this test, the @After hook restores the flag to true. The release-path case flips it to false and checks that AppHelper.checkFeatureState then follows the installed partner app. That test keeps pinning the behaviour. It only needs the new names.